When a restored purchase restarts the splash screen, the old splash instance still runs its delayed 3-second step. It may load an interstitial or navigate a second time, which can stack duplicate Home or language screens. Only the fresh splash should act.

In onCreate, SplashActivity posts a 3000 ms delayed runnable on a main-looper Handler. For non-premium users it calls loadAdMobInterstitial. For premium users it starts SelectLanguageActivity on first run and HomeActivity otherwise. The restore flow can restart the splash, probably with finish plus a new launch. The old instance's runnable is still queued and fires anyway, so the app navigates twice or shows an ad from a dying activity. The simplest fix is to check isFinishing inside each runnable and skip the work. Another way is to keep the Handler and remove callbacks in onDestroy. The check at fire time is smaller, and it also covers a finish that happens before destroy.

A test should restart the splash through the restore path, advance past 3 s, and confirm that exactly one next activity is started and no ad load comes from the finished instance.